The error listener for the recent-work permission request is called PermissionErrorListener2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the recent-work screen, the way its sibling RecentWorkPermissionListener does. Then readers of the click handler can see at a glance which flow it serves. Behavior must not change: same toast, same modes.

Today the click handler in RecentWorkClickListener sets RecentWorkActivity.isActive and starts a Dexter multi-permission check. It picks the set by SDK level. On 33 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO with mode 0. Otherwise it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with mode 1. Each branch pairs a RecentWorkPermissionListener with a PermissionErrorListener2 that gets the same activity and mode. The class comment says the error listener is for this request and shows the same short toast in both modes. So the "2" suffix carries no meaning, and a name matching RecentWorkPermissionListener fits better.

I'm doing a pure rename to RecentWorkPermissionErrorListener. The fields, the constructor signature and the argument order stay the same. I keep the mode parameter even though the comment says both modes behave alike. Dropping it would be a behavioral refactor and beyond a rename. Besides the class declaration and its constructor, both construction sites in the ternary need updating. I still need to check whether anything else references the old name, such as other call sites or keep rules. There's no new logic, so compiling and running the existing permission flow on both SDK branches is enough to confirm nothing shifted.